The model and response classes expose derived values through Java-style getter functions such as getSpecsTypeList() and getGoodsIdList(). Kotlin code should read these as properties, as it does with other fields, so the data classes read consistently and callers stop writing getX() calls.

BindPageData has two derived accessors. getSpecsTypeList() reparses specsPrice on every call, and the doc comment notes that the key removals never change specsPrice. getGoodsIdList() returns one id per element that has goodsItemId, skipping elements without one. Other response classes follow the same getX() function pattern, so I'm turning these into read-only properties with custom getters, specsTypeList and goodsIdList. A custom get() keeps the behavior exactly as it is: the JSON is still reparsed on each access and nothing is cached. Keeping that matters, because a stored val initialized once would read specsPrice at construction time and would change the semantics of the data class. It would not add a field to equals or copy, though.

Because the JVM getter names stay getSpecsTypeList and getGoodsIdList, Java callers are unaffected. Kotlin call sites that use getSpecsTypeList() or getGoodsIdList() need to switch to property syntax, and I still need to find those across the project. A test should pin down two things: repeated reads give equal results, and elements without goodsItemId are still skipped.